Typing quickly in the place search box can leave the suggestion list showing results for an earlier prefix. This happens when an older tips reply arrives after a newer one. Only the suggestions for the text currently in the box should ever appear, so the list matches what the user typed.

Right now each call to onQueryTextChange that requests tips builds a fresh Inputtips for the new text and registers the activity itself as the listener before calling requestInputtipsAsyn. Every in-flight request therefore reports to the same onGetInputtips, and whichever reply lands last wins. Replies can come back out of order, so a slow response for a stale prefix can overwrite the correct list. Clearing the text does not stop pending replies either: clearTipList runs, and then a late reply can repopulate the list.

I'll keep a field holding the most recent Inputtips. The field is reset to null at the top of onQueryTextChange so blank text and the other branch also invalidate old requests. Each request gets its own lambda listener that forwards to onGetInputtips only when its instance is still the latest. This is simpler than a sequence counter and needs no other code changes. A test should fire two queries, deliver the first reply after the second, and check that only the second reply is shown. It should also check that clearing the text discards any reply that is still pending.